In the temperature/pressure dialog, the PPM field that updates as you type goes wrong. It treats the typed pressure or temperature as if it were already in internal units, even when the user is working in other display units. When the text can't be parsed, it puts a pressure-formatted value into the PPM box. PPM should come from correctly converted inputs, and bad input should show the default refraction value.

Right now the two text-change listeners compute PPM by calling converter.calcRefraction. They pass one stored current value, nCurrentTem or nCurrentPre, plus a raw Float.parseFloat of the other field's text. The parsed number goes in as-is, so if the dialog shows pressure or temperature in a non-base unit, the refraction comes out wrong. The NumberFormatException fallback is also wrong: it calls formatPressure() and writes that into etPPM, so the PPM box ends up showing a pressure.

I'll run the typed value through converter.parsePressureInput(false, …) and converter.parseTemperatureInput(false, …) before it reaches calcRefraction. I keep Float.parseFloat in front of them so that non-numeric text still throws NumberFormatException, and the catch still handles it. I'm inferring that the false flag means "convert from display units". Its exact meaning, and whether those parsers can throw anything else, still needs a look. In the catch I'll write formatPpm(converter.getDefaultRefraction()) instead. Tests should check that PPM matches across unit settings for the same physical input, and that empty or garbage input shows the formatted default refraction.